Several form activity tests (Rectification, Exchange, Adoption, Partnership, and probably others) each carry their own copy of the same scenario. With witnesses filled, Finish is pressed for a user id the backend does not know, and the refusal toast should appear with no preview opening. Then, with no network, the "No Internet Connection!" toast should appear and again nothing should open. The copies have drifted: different ids, different wait conditions, and some skip the final check that nothing started. I want one shared version that every form test runs the same way.

Today each activity test sets the "id" key in the "RDSharedPref" preferences to a bogus value ("9999", "999", "999999"), presses next, and waits for a toast. Then it nulls the active network through the ConnectivityManager shadow, presses next again, and checks the offline text. The details differ between tests. Exchange waits for any toast and then compares it, while the others wait for the exact "Unknown user, please sign up again" text. Exchange never asserts that no activity started after the offline press. Rectification idles before that check, but Adoption does not. These gaps come from copy-and-paste, not from any real difference between the forms.

I'll put one static helper in TestSupport that takes the form Activity. It writes "999999" as the id through the form's own preferences, calls the existing next helper, waits for the exact refusal text, and asserts that getNextStartedActivity is null. It then clears network info, presses next, asserts the offline toast, runs idle so any late start would surface, and asserts null again. Using the strictest variant (exact-text wait plus idle) tightens Exchange and Adoption rather than loosening anything.

TestSupport needs imports for assertNull, ConnectivityManager and ShadowToast. The callers drop their now-unused Context, ConnectivityManager, ShadowToast and waitFor imports. Rectification moves its preference write after opening the form, which should be fine because the helper writes just before pressing Finish. Each caller must still bring its form to the filled witness step before calling the helper.